When the torch or camera throws during a flash alert, for example because another app holds the camera, it seems later notifications and calls no longer blink. A single camera error should end only that one blink, and the next alert should flash normally. Tests need a way to simulate such a failure.

The test helper FlashDevice registers a TorchCallback that sets lit and counts switch-ons in switchOns. It has no way to make a switch-on fail, so tests cannot reproduce the case where another app holds the camera and the torch call throws. I suspect the blink paths leave a busy flag set or stop the service when that happens, so nothing blinks afterwards. That needs checking in the services themselves. I'm adding a volatile one-shot flag, set through failNextSwitchOn(). When the callback sees the torch going on with the flag set, it clears the flag and throws IllegalStateException("camera in use"). It does this before updating lit or the counter, so the failed attempt counts as zero switch-ons.

A one-shot flag is closer to reality than a permanent one, and it lets a single test check that the next blink recovers. Torch-off events are left alone. The old pre-Marshmallow camera path does not go through the torch callback. Those tests fake its failure with their own flashOn override that throws. The tests should assert that the first alert settles at zero, that the next one blinks, and that the call service does not stop itself.